The view binding classes in the akswipelibrary databinding package depend on nonstandard helpers: AKSResourceIds for resource ids, a ViewBinding interface from package z2, and ActivityClassResolver for view lookups. They should use the library's own R class and the AndroidX ViewBinding API, so the bindings build and behave like standard generated bindings.

Right now AksPlaceholderProfileBinding implements z2.ViewBinding and inflates AKSResourceIds.layout.aks_placeholder_profile. It has no child fields and only wraps its CardView root, so it needs no lookup helper at all. Its sibling bindings with child fields call ActivityClassResolver.findRequiredView(id, rootView) to find children. Those odd package names tie the bindings to code outside the normal toolchain. The library's R class already provides the same layout and id constants, and androidx.viewbinding.ViewBinding is the interface other code expects. So I switch the imports and the layout reference. Wrapping the existing helpers would keep the unclear dependency alive, so I don't do that.

For this class it is just the two imports and the inflate call. The attachToParent handling stays as it is. The other bindings need the same swap. Those with child fields also need ViewBindings.findChildViewById(rootView, id) so their null checks and missingId messages keep working. A test should inflate each binding and confirm the root type and the required children.